The setters on OrderSummaryView all name their parameter `str`. Other classes do the same, including TicketCodeView, PopupCheckView and InvoiceCarrierView. The name says nothing about what the value is, so readers have to open the method body to see that it is the display text for a label. I want these parameters, and similar `str` locals and parameters elsewhere, renamed to something that says what they hold. Public behaviour, method names and signatures should stay as they are.

In OrderSummaryView, each chained setter takes one String called `str`, passes it to the `setText` of one field view, and returns `this`. The setters are setSubtotalValue, setShippingValue, setPromotionValue, setPointValue, setPointSubValue, setTotalAmount, setRewardValue and setRewardNote. The name tells a reader nothing. In every case the argument is simply the text to show, so `text` is the honest name. I am choosing a plain `text` rather than per-setter names like `subtotal` or `amount`. The methods already carry the field's name, and the parameter only has to say what kind of value it is. Keeping it the same across setters also matches the other form-field views getting the same rename.

This is a rename only. Parameter names are not part of the Java method signature, so callers and the chaining contract are unaffected. Each method body still makes a single `setText` call on the same field, and nothing else in these methods changes. I have to make sure every use inside each body is renamed too, so that no stale `str` reference breaks compilation.

The same cleanup covers other spots where the meaning is clearer:
- `fieldName` in the resource checker rule
- `dateStr` in `dateToStr`
- `redeemType` and `activityStatus` in the detail activity
- `tag` for the loading key in HomeViewModel
- `searchContent` in PointViewModel

No behaviour should change, so a clean compile plus the existing UI tests is the right check. I don't see a new test that would add value.